Several identifiers in the video conversion and compression screens are misspelled or meaningless, and that makes the code hard to search and hard to read. Examples are the clip's resolution field spelled "Resoultion", the codec-title accessors named "Ttitle", local intents called intent1, openSecond or sendBrodcast, and log lines tagged "Main2Activity" when they come from the conversion screen. I want these names corrected and made descriptive across the conversion activity, the model, the clip info, the compression and fast-motion screens, and the tests. The app must behave exactly as before. Only the names should change.

The conversion activity reads the source resolution from `clipInfo.videoResoultion` in two places. One is the "keep source" branch of the resolution switch, where it checks for an "x" and a two-part split and falls back to 170x96 with ratio 11:6. The other is where the clip info is displayed and cVideoResolution is seeded. The activity fills and reads codec titles through `getvCodecTtitle()` and `getaCodecTtitle()` on ModelClass. Those getters actually return fields already named vCodecTitles and aCodecTitles, so only the accessor names are wrong. The doCompress debug logs use the tag "Main2Activity", which points anyone filtering logcat at a class that is not this one.

None of this is a functional bug. The cost is in maintenance. Grepping for "resolution" misses the misspelled field. The accessor names don't match their backing fields. The log tag sends people to the wrong place. The fix is to rename, and every rename has to be applied everywhere it is used, in the same change, or the build breaks.

Because the Clip field is public, renaming videoResoultion to videoResolution touches every direct reader. That includes the conversion activity, FfmpegControllerTest's assertions on the video and audio clips, and probably the code that fills the field during info parsing, which I still need to check. In ModelClass I rename the get and set pairs to getvCodecTitles/setvCodecTitles and getaCodecTitles/setaCodecTitles, and I align the setter parameter names too. I keep the lowercase "v" and "a" prefixes instead of moving to something like getVideoCodecTitles. That keeps the change narrow and matches the neighbouring getvCodecs/getaCodecs. I considered adding deprecated aliases, but these are internal classes and the compiler will catch every caller, so aliases would only leave the old spelling alive.

The local-variable renames don't affect behaviour. I change openSecond to resolutionIntent, and I inline mainIntent2 into a single startActivity call. In CompressActivity I rename intent1 to service, sb_crf and tv_crf to seekBar and bitrateText, and give the spinner init methods descriptive names. The seekbar rename needs care, because the listener's onProgressChanged already has a parameter named seekBar. Since the renamed local is only used outside the anonymous class, the shadowing is harmless, but I have to make sure nothing inside the callback meant to refer to the outer variable. Any callers of initSpinnerMenu and initSpinnerMenu2, probably in onCreate, must be updated as well. In FastMotionActivity, intentImg and sendBrodcast both become intent. They sit in separate scopes, so they don't collide, but I should confirm that.

I leave the resolution logic alone. The early breaks and the 170x96 / 11:6 fallback stay, as does the Intent extra keys like "_Width" and "_Height", request codes 400 and 512, and service extras. Those strings are contracts with other components, and renaming them would change behaviour. The log tag change alters only logcat output.

The existing FfmpegControllerTest is the right guard. It should still assert "320x240", "4:3" and "25" for the generated video and null resolution for the audio-only clip, now through videoResolution. A successful compile of the whole project plus that test passing confirms no reference to the old names remains. A final search for "Resoultion", "Ttitle" and "Main2Activity" will catch any stragglers in code that tests don't cover.